The library tab lists the collection's documents only from what is stored on the device, so it never picks up a newer collection from the server. It should show the stored list straight away, then ask the server for the collection and show the list again once the answer arrives. That way readers see new issues without reinstalling or clearing data.

Today LibraryActivity only overrides onResume and calls showIssues there. That redraws from the stored collection each time the tab comes back, but nothing ever asks the server for a fresh one, so the list can't change unless some other screen has fetched it. The activity already extends LorsaviaActivity, which probably provides doBindService, a serviceConnected callback and didFinishServiceOperation, so the service plumbing other screens use is there to hook into.

I'll move the work to onCreate: show the stored issues at once, then bind the service. In serviceConnected I put a WSCollectionOperation at the front of the queue, since this screen is waiting on it, and in didFinishServiceOperation I call showIssues again. I drop the onResume refresh. I still need to check that didFinishServiceOperation runs on the main thread and that an error result leaves the stored list in place rather than clearing it. A Robolectric test on top of Host should check that the list appears before the server answers, that exactly one collection request reaches the stub server, and that the list is redrawn from the server's answer.